Coroutine and composable code returns the unit value through an opaque reference, x3.m_2.a, which makes the intent hard to read and ties the code to an unclear symbol. It should use Kotlin's Unit directly so that these returns read plainly, consistently across the project.

In ExpiryRefreshJob, g builds a fresh instance through i and calls n with x3.m_2.a. The countdown body also returns x3.m_2.a, both when totalSeconds is at or below zero and after the submit launch at the end. Everything around it treats that value as the unit result, so naming it Unit says the same thing in a form a reader recognises. In Kotlin the bare Unit object fits here, while the Java wrappers such as ActionButtonContent and CardUpdater need Unit.INSTANCE and an import. I am making the same swap in the other suspend actions: SubmitLabAction, RedeemPromoAction and ChangePasswordAction.

This should not change behaviour. The control flow stays exactly as it is, including the return@countdown path and the early return. The only assumption is that x3.m_2.a really is the Unit singleton, which I still need to confirm before I rely on it. A test should check that the job still completes and that its result is Unit on both the expiry path and the submit path.